The message handler in CldModeB52_Share identifies the route-plan start, success and failure messages by the bare numbers 2010, 2011 and 2012. Those numbers say nothing to a reader and can drift out of sync with the code that sends the messages. The handler should name them by meaning, and the other fragments handling the same messages should match.

In its switch on msg.what, CldModeB52_Share uses case 2010 to show the calculation-start toast with a progress listener whose onCancel handles cancelling. It uses case 2011 to cancel the progress, clear search results and enter navigation mode 2, and case 2012 to show the failure toast. The numbers only make sense if you already know the route-plan protocol. Several sibling fragments (CldModeR51, R51A, R51B, R4, B6) and CldUiRouteUtil repeat the same literals, and R51A needs a comment just to explain them.

I will reference named constants on CldDriveRouteUtil, MSG_ID_ROUTE_PLAN_START, _SUCCESS and _FAIL, because that class is where route calculation is driven. I am not adding local constants in each fragment, since that would only spread the duplication. The constants must be compile-time ints with the values 2010, 2011 and 2012, or the case labels will not compile and dispatch will change. The branch bodies stay exactly as they are, and so do other literal cases such as 2195. I will update every listed handler in the same pass. Any test should check that each constant equals its old number and that each message still takes its old branch.